Some method signatures in this bank-details Parcelable response class spell out the parcel type with its full package path, while the rest of the class uses short type names such as Creator. The mix makes the class noisier to read and review. I want the signatures written in one consistent style, with no change to how the object is written to or read from a parcel.

The Parcel-taking constructor, createFromParcel in CREATOR, and writeToParcel all declare their parameter as android.os.Parcel. The rest of the class already uses short names: it implements Parcelable and declares Creator without package qualifiers. The fully qualified form works, but it stands out, and it adds noise right around the comments warning that the constructor's read order must match the write order in writeToParcel. I'll switch the three parameters to the short name Parcel. This only changes the spelling of the type. The order of readString and writeString calls stays exactly as it is, so the wire format is unchanged.

For the short name to resolve, the file must import android.os.Parcel, or an import that covers it. I still need to check the imports. If Parcel isn't imported, I add it next to the import that brings in Parcelable. I should also make sure no other class named Parcel is imported, which would quietly bind the parameter to the wrong type. Since behaviour doesn't change, the useful test is a round trip: write an instance to a parcel, reset the data position, rebuild it through CREATOR, and check that Bank_Name, BankAccountNo, Bank_Branch and the other string fields come back in the right slots.